In the member protocol cell binding, the click callback names its View parameter callbackArg_1 even though it is the first and only argument. The name should match its position, so readers don't assume a hidden earlier argument and the binding stays consistent and easy to follow.

Right now _internalCallbackOnClick(int sourceId, View callbackArg_1) switches on sourceId 1, 2 and 3. In each case it reads mPresenter at click time and, if it is non-null, calls presenter.onClick with the view. The behaviour is correct. The problem is only the parameter name: the suffix _1 suggests a second argument, but the View is the sole callback argument after sourceId. I am renaming it to callbackArg_0 and updating the three onClick calls to match.

The rename is purely local. The parameter name is not part of the method signature that callers or the interface depend on, so nothing outside the method needs to change. Still, I should check that no other method in the file uses the same naming and could end up out of step. The null check on mPresenter and its read at click time stay the same. A test only needs to confirm that clicking each of the three links still forwards the same View to the presenter, and that nothing happens when no presenter is set.